The note and media query methods in LaDB open database cursors but never close them. Over time this leaks cursors, and Android reports them with "cursor finalized without prior close" warnings, which can lead to resource exhaustion in long sessions. Every query path, whether it returns a list, a single row or nothing, should release its cursor before returning.

Each list query in LaDB calls db.query, loops with moveToNext to build a list through genNote or genMedia, and returns the list. The cursor is never closed. The single-row lookups are worse: when a row matches, they return genNote(c) or genMedia(c) straight from inside the if, and when nothing matches they return null. Neither path closes the cursor. The cursor is left for the finalizer to clean up, which is exactly what Android's leak detection warns about.

The simplest fix is an explicit c.close() after each loop. In the single-row methods I first take the result into a local Note or Media, close the cursor, and then return the local. The no-match path needs its own close before returning null. I considered try/finally or try-with-resources, which would also cover exceptions thrown from genNote or genMedia. For now I'm keeping the close calls inline so each method keeps its current shape. The existing !c.isClosed() guard stays as it is. A test should confirm that the list queries and the by-id lookups still return the same rows, and null for missing ids, after the cursors are closed. I should also look at the other query methods in this class that don't go through these helpers, to see whether they leak cursors the same way.